The React Native bridge module is hard to read. Intent flags are written as raw integers (67108864, 536870912). The receiver-registration helper compares against a bare API level and passes a bare flag value. The listener callbacks take parameters named arg0/arg1/arg2. Local variables are called intent2, intent3 and Url2.

I want this code to say what it means by using the platform's named constants and descriptive names, with no change in behaviour. That lets reviewers check routing and receiver registration at a glance, and it makes future edits less error-prone.

Right now the routing branches in RNBridgeModule build intents for LoginActivity, MainTabActivity and WebViewActivity. The LoginActivity and MainTabActivity ones call setFlags(67108864) and then addFlags(536870912). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code says so, and you can only tell by looking up the numbers.

registerAppReceiver has a comment explaining that 4 is RECEIVER_NOT_EXPORTED and that 33 is the API level where it applies. The code itself only says "33" and "4". The named forms are Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED.

Swapping each literal for its named constant changes nothing at compile time, because these are all static final ints that get inlined. The flag value passed to startActivity stays the same. So does the branch registerAppReceiver takes on any device.

The one thing to confirm is that the project compiles against an SDK where TIRAMISU and RECEIVER_NOT_EXPORTED exist. The code already branches on API 33, so that is probably the case. If the compile SDK were older, the build would fail outright rather than behave differently. That is an acceptable way to find out.

I also considered adding a small helper that sets both flags, since the same CLEAR_TOP plus SINGLE_TOP pair shows up in three places. I am holding back on that. The job is to make the existing code legible, and a new abstraction would go beyond it. Named constants on the existing lines keep the structure recognisable and the change easy to review.

I am keeping the setFlags-then-addFlags order as it is. setFlags replaces whatever flags were there, so folding both into a single call would be equivalent here. Even so, rewriting it is a behavioural reshuffle I don't need.

The renames follow the same reasoning. The anonymous ActivityEventListener gets requestCode, resultCode and data for onActivityResult, and intent for onNewIntent. Both bodies are empty, so only readability is affected.

intent2 becomes loginIntent and intent3 becomes orderListIntent. Url2 becomes url in both the routeToOrderDetail-style branch and the routeToOrderPay branch. Each url sits in its own else-if block, so using the same name twice causes no scope conflict.

I need to update every use of each renamed local in its block. For orderListIntent that includes the putExtra calls for KEY_TAB_ID and OrderFragment.TAB_KEY as well as the final startActivity. Missing one would not compile, which makes it easy to catch.

Nothing here touches call order. For example, the order-list and rent-tab routes still call overridePendingTransition before startActivity. The URL strings are built exactly as before, with "&orderid=" + params + "&hide_header=" + "1" appended to the buildH5Url result.

I am leaving the existing comments in place. That includes the one on registerAppReceiver that mentions the numeric values. It is still accurate, even if it is now somewhat redundant.

There is little logic to test, but a test could still pin down the invariants. A test for the login and order-list routes can capture the started intent. It should assert that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should also assert the tab extras: KEY_TAB_ID equal to 2 with "tab_rent_orders" for the order list, and 0 for the rent tab.

For registerAppReceiver, a test on API 33 or higher should check that the three-argument registerReceiver is called with RECEIVER_NOT_EXPORTED. Below that level it should check that the two-argument form is used. These checks would have passed before the cleanup too, and that is the point: they show that nothing about behaviour moved.